When the stored app version differs from the current "1.18.1", the version-change event is reported, but the stored value is never updated. Every later launch reports the same change again. After reporting once, the stored version should become the current one, so each upgrade is reported only once.

Right now `invalidateAppVersion` reads the stored token from `configDataStore` on the IO dispatcher and branches on it. If there is no stored value, it saves "1.18.1". If the value already equals "1.18.1", it does nothing. Any other value triggers a `VersionChanged` event through `analyticsTracker` and leaves the old value in place, which is also what the comment says. Because the store is never corrected, every run after an upgrade goes down that same branch and fires the event again. I'll turn the `else` arm into a block that tracks the event first and then calls `saveToken("1.18.1")`, so the event still carries the old value. I'll also update the comment to describe the new behaviour.

Tests should pin three things. A differing stored version produces exactly one event with the correct old and new values, and afterwards the store holds "1.18.1". A second call on the same store produces no further event. The null case and the matching case behave as they do now.